The activities screen registers a window focus listener, used to reload changed activities, each time its view is created, and it never unregisters that listener. After the view is torn down, the old listeners stay attached to the window. They keep the stale fragment state alive and keep firing. The listener should be released when the view goes away, so listeners don't pile up across view recreations.

Right now, in view setup on API 18 and higher, the fragment creates a new OnFocusChangeListener and adds it to view.getViewTreeObserver(). No reference is kept, so nothing can ever remove it. Each time the view is recreated, for example on back-stack return or a configuration change, another listener is added. The earlier ones probably still hold the fragment and its adapter and RecyclerView, and they react to focus changes for a view that no longer exists. The fix is to store the listener in a field and remove it in onDestroyView.

The obvious move is to call view.getViewTreeObserver().removeOnWindowFocusChangeListener. That is unreliable here. By onDestroyView the view has detached from the window, and a detached view returns its own fresh observer. Meanwhile the listener was merged into the window's observer when the view attached. So I remove it from getActivity().getWindow().getDecorView().getViewTreeObserver() instead.

I guard on the same SDK check, on a non-null listener, and on getActivity() being non-null. Then I null the field before calling super.

A test should recreate the view several times and confirm that a window focus change triggers only one reload.